Several presenters and views in the device module have numbered names such as SubDevicePresenter5, SubDevicePresenter6, ClientPresenter3, DevicePresenter2, LogUploadPresenter3, DeviceSettingsView2 and LogUploadView3. These names say nothing about what each class does, and some are misleading. LogUploadPresenter3, for example, actually handles setting the push ID. Anyone reading the callback dispatchers has to open each class to learn its role. Each of these classes should be named after the screen or job it serves, with every reference updated across the module. Runtime behaviour, stored preferences and dispatch codes must stay exactly as they are.

TaskDispatcher2 is one Consumer that switches on an integer kind. In each case it casts `this.target` to a concrete presenter and calls into that presenter's view. Case 7 casts to SubDevicePresenter5 and reads a SearchView. Case 11 casts to ClientPresenter3 and uses a ClientView. Case 13 casts to SubDevicePresenter6, whose view is a ControllerSettingsView. Case 22 casts to DevicePresenter2 and handles errors through DeviceSettingsView2. Case 27 casts to LogUploadPresenter3, logs "setPushId success" and ends by calling `onPushIdSet()` on a LogUploadView3.

The numbered suffixes are the whole problem. Nothing in the name SubDevicePresenter6 suggests controller settings. LogUploadPresenter3 sits beside a real LogUploadPresenter, yet its job is registering the push ID. So the names hide what the code does and sometimes point the wrong way. I plan to rename the types by role:
- SubDevicePresenter5 becomes AddSubDevicePresenter, with AddSubDeviceView.
- SubDevicePresenter6 becomes ControllerSettingsPresenter, matching the view it already uses.
- ClientPresenter3 becomes ChangeBindPresenter.
- DevicePresenter2 and DeviceSettingsView2 become ConsoleSettingsPresenter and ConsoleSettingsView.
- LogUploadPresenter3 and LogUploadView3 become PushIdPresenter and PushIdView.

The same pass covers HomePresenter2, ServicePresenter2 and SubDevicePresenter3, which are referenced elsewhere. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, so a straight rename of the classes and every reference is cleaner.

I will keep the change purely nominal. The local variable names inside the dispatcher cases, such as `subDevicePresenter5`, `clientPresenter3` and `logUploadPresenter3`, stay as they are for now. That keeps this pass to types and imports, and tidying those locals can follow separately. The integer case numbers are shared with whoever constructs these dispatchers, and they must not move. Log tags come from each presenter's `tag` field, which the rename does not change.

There are a few details to watch. In case 27 the static `delegatedProperties` array is reached through the class name, both when read into a local and in the two `setValue` calls. All of those references must follow the rename. The preference key is the UID plus "-log_upload", and it has to stay exactly that or stored values would be lost. The odd variable name `memberRightView` for the push-ID view is unclear, but it is harmless, so I leave it. In the other files the casts like `(SubDeviceView5) presenter.view` need updating too. StatusCallback holds a typed `owner` field and takes the presenter in its constructor, so its field and parameter types change as well.

The other call sites I know of are ErrorHandler, StatusCallback and DispatchingCallback2, plus the presenter and view source files themselves. Layout or manifest references and any reflection-based lookups probably don't exist for presenters, but they still need a check. A project-wide search for each old name should come back empty once I'm done.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, I'd pin down unchanged behaviour in a few places:
- Case 27 stores the response's log value under the same key. It falls back to zero on NoSuchElementException. It calls `onPushIdSet` in both paths.
- Case 22 hides loading first. It then shows the ApiException display message, or logs the throwable and shows the unknown-error text.
- StatusCallback still calls `onSaveSuccess` on success.